When the confirmation code is submitted while the server cannot be reached, the confirm screen gives the user no feedback. The code field should show the app's "no network" message instead, so the user knows the failure comes from the connection and not from a wrong code.

In ActivityConfirm, the background task parses the server's JSON response, reading "status" and "content" into errorMessage. When the request fails, there is probably no JSON to parse, so a JSONException or NullPointerException is thrown. That catch currently ignores the exception. status stays at its default, errorMessage keeps whatever it held before, and the field ends up with a stale or missing error. The simplest fix is to set errorMessage to getString(R.string.no_network) in that catch. That reuses the path that already puts errorMessage on the field, rather than adding separate offline handling. A side effect is that a malformed reply from a live server shows the same no-network text. That is acceptable for now.

The test should extend the existing wrong-or-empty-code test in LoginTest, renamed to cover the unanswered case too. After the wrong-code check, it stops the Server, clicks submitButton again, and waits with Server.await until the code field's error equals the no_network string. It should wait rather than assert at once, because the result arrives asynchronously.